In the activity detail screen's option menu, the handler behind the Delete option is called something that has nothing to do with deleting. Anyone reading the menu dispatch cannot tell what Delete does. The name should describe its purpose, with behaviour unchanged.

In ActivityDetailViewModelImpl the menu dispatch maps OptionMenu.DeleteOption to a private function named publishTitle. That function launches in viewModelScope and starts by picking a title from activity.value?.representedType. Probably it goes on to show a confirmation prompt before anything is deleted, though I still need to read the rest of the body to be sure. The name reads as if it publishes or updates a title, which misleads whoever follows the Delete branch. I am renaming it to confirmDeletion, since the user-facing step is asking for confirmation, not carrying out the delete.

This is a rename only. The signature, returning Job and launching in viewModelScope, and the body stay as they are. The function is private, so the only callers should be in this class. The dispatch branch is the one I know of, but I will search for other references before renaming. No behaviour changes, so existing tests on the Delete option should pass as they are. A test that checks Delete still produces the same confirmation event would be enough to pin this down.